QQ login should actually wait for the QQ app. Today the QQ entry screen finishes and reports a login with no answer from the QQ app. It should ask the QQ app with the game's appid and complete only once the app answers. Token refresh should follow the same path.

Today the example runs `CMPLoginUtils.loginIn(game, 1003)` and builds `LoginShareEntryActivity` from the started intent. It then prints right away that the screen finished, along with what unity got and the token. That only holds while the entry screen closes on its own. Once the QQ login hands off to the QQ app, the screen stays open, starting an activity for result that carries an "appid" extra. It closes only after that result comes back, so the example would print finished=false and no login.

So the example has to play the QQ app. It takes the intent from `getNextStartedActivityForResult()`, prints the target package and appid, and feeds `RESULT_OK` back through `receiveResult` before printing the outcome. The tests pin down the same flow. The appid must match the configured one. The screen must not finish before the answer and must finish after it. A `refreshToken` call must go through the same answer and report 0. It must not add a second unity callback, and it must leave a new token.